The order-cancel screen, like much of the app, talks to the shizhefei task library through one-letter names such as e, a_2 and requestQueue.a(...). Nobody can tell which callback is pre-execute, progress or result, which makes every request handler hard to read and easy to get wrong. The code should use the library's readable callback, result-code and execute names, with the same behaviour as today.

Today BusinessOrderCancelActivity builds an ApiRequest with the cancel reason and order id and hands a PostUploadDataSource to requestQueue.a(...) together with an e<String> listener. That listener overrides three methods, all called a, and tells them apart only by their parameter lists. The one-argument a(Object) is the pre-execute hook. The five-argument one gets percent, rate, traffic and cacheData, so it is progress. The last one receives an a_2 result type, an exception and the String data, so it is the completion handler, which hides loadingView and switches on the result. Because all three share one name, a slip in the signature turns an override into an overload, which only the @Override annotations catch.

I am moving the file onto the readable API at com.shizhefei.task: ICallback in place of e, Code in place of a_2, and onPreExecute, onProgress and onPostExecute for the three hooks. requestQueue.a becomes execute. The presenters, OrderKefuActivity and BusinessOrderActivity's MVC helper are getting the same rename, so this file has to move with them or it will not compile against the updated library. The method bodies stay untouched. The switch on resultType has to keep working once the enum type changes, and the case labels further down probably need a check that they still resolve against Code's constants. A test should confirm that a successful cancel still hides the loading view and that a failure still reaches the error branch.